The award adapter defines its network callback as a private inner class, so the adapter mixes list rendering with request handling and the callback can't be read or tested on its own. Across the adapters and views, these callbacks and listeners should become standalone classes that are handed their owner explicitly. Verify-code refresh must behave exactly as now: show progress, replace the matching award on success, and dismiss the dialog whatever the outcome.

Right now `AwardAdapter` holds a private inner `AwardCallBack` that reaches into the adapter through its implicit outer reference. `onSuccess` calls `replaceAward` only when the message is an `AwardStruct` and ignores anything else. `onFinish` calls `dismissProgress`. `onStar` and `onFailure` only call super. `refreshVerifyCode` shows the progress dialog and starts `FreshNewCodeTask` with that callback. I'm moving the class out and passing the adapter in through its constructor, as `new AwardCallBack(this)`. That matches how the new views build their callbacks and listeners with `this`, rather than keeping a private nested class.

The extracted class has to live in the same package. It calls `dismissProgress`, which is protected, and `replaceAward`, whose visibility I still need to check and probably widen to package-private. The `instanceof AwardStruct` guard has to carry over, and the dismissal has to stay in `onFinish` so that failures also clear the dialog. I'll reword the `refreshVerifyCode` comment so it no longer ties dismissal to an inner method. A test should pin three things. An `AwardStruct` result replaces the entry with the matching fre_id in place. A non-award message leaves the list unchanged. The progress dialog is dismissed after both success and failure.